Logging out from the settings screen and being signed out by the app (a forced logout with a message) should leave the app in the same state, but today the settings path runs its own copy of the teardown. The two can drift, and the settings path may skip steps the forced path does, such as closing the chat socket. Manual logout should clear the stored login, close every screen and open the login screen exactly as the forced logout does.

In ActionListener, option 6 (the settings logout) casts the owner to SetActivity and calls BaseActivity.logoutRequest(). It then does the teardown inline: it sets "login" to false and "token" to empty through PrefsUtil, clears AppConfig.token, posts EventMessage(1001, "loginOut") on EventBus, calls ActivityInitializer.finishAll(), and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. BaseActivity.logout(context, msg) does the same prefs and token work for the forced case. Keeping two copies means a fix to one, such as closing the chat socket, never reaches the other.

I'll move the body of BaseActivity.logout, after its toast, into a public static endSession(Context). logout will show the toast and then call it. Option 6 keeps its logoutRequest() call and then calls endSession(activity). I could make option 6 call logout with an empty message, but that would show a pointless toast, so a separate method without the toast is cleaner. Once the inline block is gone, the LoginActivity, EventBus, AppConfig, EventMessage, ActivityInitializer and PrefsUtil imports in ActionListener are unused and can go. Intent is probably still used elsewhere in the file, so I need to check that before removing it. I also need to confirm that the moved body still posts the loginOut event, finishes all activities and starts LoginActivity with the same flags. Other callers that inline the same teardown probably exist and are worth looking for.

A test should pin down that a settings logout still calls logoutRequest first, leaves "login" false and "token" empty in prefs and AppConfig.token empty, closes the chat socket, finishes open activities, and lands on LoginActivity in a cleared task with no toast. A forced logout should reach the same end state and still show its message.